The per-user mic item in the live room tabs is tied to the old mic update model, which identifies a seat by a single mic id. Mic data now arrives as a live mic state carrying a list of mics. The tabs should take that state and still show or hide the item for the current user, according to whether that user is on a mic.

LiveTabsFragment imports MicUpdateInfo from app.live.model2. When an update arrives and room info is present, it calls roomInfo.findMicUser with the current user id and data.getMicId(). If the result is null, the item layout is hidden. If room info is null, micUser also stays null and the layout is hidden. Mic updates are moving to LiveMicState, which the gift presenter now imports too, under the alias MicOperationEvent. So the fragment needs to consume the same state. I'll import LiveMicState aliased as MicUpdateInfo. The existing type references then stay untouched, and I avoid a wider rename.

The state exposes micList, not a single mic id. So findMicUser has to accept that list and search it for the current user. I still need to check that findMicUser has a list-taking form. The null-room branch and the hide-when-absent rule stay the same. A test should pin three cases. The item shows when the user is in micList. It hides when the user is missing from micList or the list is empty. It hides when room info is null.